The chat tab never shows the user's family group chat, even though the comment says the family group chat comes in with voice groups. While the group chat channel is open, the chat tab should show the latest family group session with its last message. When the channel closes, the entry should clear.

Right now IMChatService exposes familySessionLiveData as its own fresh SafeLiveData<FamilySessionInfo>. Nothing in this class ever posts to it, so observers in the chat tab probably never get a family session. The voice group module decides when the group IM opens and closes, so the data has to come from that side. It calls initGroupChatChannel and destroyGroupChatChannel through IGroupChatConfigureService. I'm adding a GroupChatConfigureService in the app that keeps a shared familySession live data. It is registered in GirgirApplication. IMChatService's property then becomes a getter onto that companion-level instance, and the family import goes away. Using a companion object means the registered instance and IMChatService read the same data, so I don't have to look the service up.

Edge cases. A groupId that won't parse becomes 0. A session with no last message gets empty content. An empty session list posts null. Calling init again cancels the previous collector first. Destroy cancels the collector and posts null. A test should check that init emits the session with the newest updateTime. It should also check that destroy clears the value.